The recommend grid adapter refers to the image loading library through the package com.c.a.b and calls single-letter builder methods such as a, b and c. Nobody can tell from these what each display option does, and they do not line up with the library's documented API. The adapter should use the library's own package and method names, so its image options read clearly and match the other adapters being moved the same way. It should also follow the rename of the app's URL configuration class. Image behaviour must not change.

Right now RecommendGridAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. It builds its options with a((Drawable)null), b(null), c(null), b(true), c(true), then imageScaleType EXACTLY, a(true) and RGB_565. Because the names are unclear, every reader has to guess which flag is which. ImageLoadTask, BannerPagerAdapter, BannerAdapter, BitmapUtils and PhotoAlbumAdapter are moving to the com.nostra13.universalimageloader.core packages in the same pass. This adapter has to follow, or it ends up mixing two sets of names for one library.

The mapping has to come out of the calls themselves. The Drawable-taking a, b and c are the loading, empty-URI and failure placeholders. The two boolean b and c are cacheInMemory and cacheOnDisk. The trailing boolean a is resetViewBeforeLoading. BitmapUtils follows the same sequence and resolves it the same way, which backs up the mapping. I keep every value exactly as it is now: all three placeholders null, both caches on, reset on, EXACTLY scaling and RGB_565. The ImageScaleType reference moves to the assist package. Only the first placeholder call carries a Drawable cast. For showImageForEmptyUri(null) and showImageOnFail(null) the int overload cannot take null, so those calls still pick the Drawable form.

Two smaller references sit in the same file. The "oksing" layout choice in onCreateViewHolder reads appName from UrlConfig. That class is becoming ApiUrls, so the import and the call site both change, and the choice between grid_item_recommend and grid_item_recommend2 stays the same. In bindRecommendItem there is a bare layoutParams.b() on a StaggeredGridLayoutManager.LayoutParams, and I am naming it isFullSpan(). That is a getter whose result is thrown away, so the line has no effect. Whether full-span was meant to be set there still needs a look. I am not changing its behaviour here.

I also need to confirm that every other display or load call in this adapter, and any remaining com.c.a.b import in the project, moves over as well. I should also check that ApiUrls really exposes appName. A useful test builds the adapter and asserts its options: isCacheInMemory and isCacheOnDisk are true, isResetViewBeforeLoading is true, the scale type is EXACTLY, and the decoding config is RGB_565. A second test checks that the view type chosen in onCreateViewHolder for viewType 1 still depends on appName.